The repository implementation has noisy Kotlin in places. It calls `Companion` members explicitly, such as `ApiEmptyResponse.Companion.success()` and `AppConfigurationStorage.Companion.serializer()`, and it stores `JsonProvider.json` in a local that is used only once. I want this code to read idiomatically, with no change in behaviour, so it is easier to maintain and review.

In `getAuthModule`, the code copies `JsonProvider.json` into a local `prenlyJson` that is used once. It then decodes the stored app config with `AppConfigurationStorage.Companion.serializer()`. The request-handling path returns `ApiEmptyResponse.Companion.success()` and `ApiEmptyResponse.Companion.failure(...)` in the try/catch around `request.handle`, and returns `ApiEmptyResponse.Companion.failure(...)` again after `request.onError` is invoked. Kotlin resolves companion members through the class name, so the `.Companion` qualifier adds nothing. The one-use local is also just indirection. I'll call `JsonProvider.json.decodeFromString` directly and drop the qualifiers.

This is purely cosmetic. It calls the same serializer and the same factory functions, with the same exception handling and the same `logger.logError` call. The only check is that each call still resolves to the same function, and dropping the `.Companion` qualifier does not change that. Existing tests should keep passing. If anything is worth pinning down, it is that `getAuthModule` still decodes a stored config, and that a request failure still yields `ApiEmptyResponse.failure` carrying the mapped exception.